In SmartDataSourceLogController, and in the sibling controllers for builds, departments, build meters and data sources, the insert and update-by-id handlers take their entity argument under names that don't match it. Inserts call it smartApply, which seems to come from a different entity. Updates call it the terse sa. The Javadoc @param tags repeat these names. Please give each parameter a name that matches the entity it carries, in both the signature and the Javadoc. This makes the controllers easier to read and keeps the generated docs from misleading anyone. Behaviour must not change.

Today insertSmartDataSourceLog takes a SmartDataSourceLog named smartApply. updateSmartDataSourceLogById takes one named sa. Each handler checks bindingResult.hasErrors(), returns the error from paramUtils.getParamError if there is one, and otherwise passes the entity to the service. The result is ok when the row count is positive and fail when it isn't. The name smartApply is unclear here and sa says nothing, and the @param tags repeat both names. The other controllers have the same two names, which looks like the handlers were copied from one template.

I'll rename the parameter to smartDataSourceLog in both methods. I'll update the service call and the @param tag so all three agree. I could pick a short neutral name such as entity, but the camel-cased type name reads better next to the type. It also follows one predictable rule that I can apply the same way in SmartBuildController, SmartDepartmentController, SmartBuildMeterController and SmartDataSourceController. Parameter names aren't part of the Java signature, so the interface methods in the ControllerAPI types still line up. Any request-binding annotations probably sit on the interface, but that still needs a look to make sure nothing depends on the parameter name.

The validation branch, the service calls, the result > 0 checks and the messages 添加成功/添加失败 and 修改成功/修改失败 all stay exactly as they are. No new test is needed. The existing controller tests should still pass: validation errors return fail, a positive count returns ok, and zero rows returns fail. Beyond that, a compile is enough to catch any reference I miss.